When a level is edited, tile changes that go through the main layer's tile proxy never reach the editor's jump simulator grid. The simulator then works from stale terrain. Edits to the main layer should reach the simulator as well as the stage layer, so its jump checks match the edited map.

Today, Level points every tile proxy in tileLayers straight at stageData.getLayer(i), including the one at StageData.mainLayerIndex. mapTiles is given the stage's main layer through setPrimary, and its writes also go to the editor's jump simulator grid. The main proxy skips mapTiles, though, so writes made through it change only the stage layer and never reach the simulator. My fix is to point the main proxy's nextTarget at mapTiles and leave every other index on its stage layer. Reads of the main layer then probably go through mapTiles to the same primary layer, so what the level sees stays the same.

I need to update LevelTest. It should check that the main proxy's target is mapTiles and that mapTiles.primary is the stage's main layer. It should still check that there is ground under the hero at (5, 0). A broader editor test should confirm that an edit through the main layer also shows up in the simulator grid.